Test classes borrow UI helpers from each other. BackupTest, SettingsTest, DetailsTest and StartChecksTest call static helpers on AccountsTest, for example to click dialog buttons, type into fields or read the shown accounts. Each test also builds its own intent to open the accounts screen. These helpers should be shared by all the tests, so no test class depends on another.

BackupTest calls AccountsTest.shown to read the accounts list after a restart, and AccountsTest.click to confirm the cloud backup dialog. Its autoBackup helper starts AccountsActivity with a hand-built Intent. SettingsTest, DetailsTest and StartChecksTest do the same kinds of things. SettingsTest also creates a throwaway DetailsTest instance just to set its table field, and it keeps its own recursive panel search. Every test class already extends AppTest, so that is the natural home for shared helpers such as click, shown, type, a predicate-based find and accountsScreen. That is cleaner than keeping them on AccountsTest and importing them statically, because a test class no longer depends on a sibling test's internals.

In this file the change is mostly mechanical. I drop the AccountsTest qualifier and replace the autoBackup start call with accountsScreen. restartedAccounts still has to start AccountsActivity with the captured restart intent, so I keep start(...) there and only swap in the inherited shown. I still need to check that AppTest's new helpers keep the same behaviour: clicking the button, and reading the recycler rows. The existing assertions then confirm nothing changed.